The shared helper class has too many names for the same behaviour. Connectivity can be checked through isOnline, isConnected, isNetworkAvailable or e. A toast can be shown through showToast, showMessage or j. The interstitial and screen-counting helpers also carry several aliases. Callers pick names at random, which makes the code hard to read and search. Each helper should have one clear name, and every caller should use it.

Right now AppUtils has one real connectivity check. It asks the ConnectivityManager for the active network and reports whether that network is connected. Three other methods (isConnected, isNetworkAvailable and e) just forward to it. Toasts work the same way: showMessage and j both call showToast. The interstitial code has showInterstitial with three forwarders, and onActivityCreated has six restart and theme wrappers. The forwarders behave the same, so the only cost is confusion. In this class the failure paths for status, videos and photos call isOnline and showMessage, while RefreshCallback calls e and j for the same thing. I'll keep isNetworkAvailable, showToast and showInterstitialAd, since they describe what they do. The counter becomes countScreenForInterstitial, because "onActivityCreated" looks like a lifecycle callback.

Deleting the aliases only works if every caller moves too. Here that means the three branches in the failure handler. TextFetchCallback, PlayerResponseHandler and RefreshCallback need the same edits. Other activities probably call the restart and interstitial wrappers, so I still need to search the whole project for each removed name. Nothing else changes: the same condition, the same "No Internet Connection !" text and the same contexts. For tests, the project should compile with the aliases gone. With connectivity off, each fragment's failure path should still stop refreshing and show that toast.